The SushiCa terms screen still depends on a set of older, oddly named binding, web-client, toolbar-listener and view-utility classes that the rest of the app is moving away from in favour of shared equivalents. It also prepares its back button twice for no reason. The screen should build against the shared types that other screens now use. Its behaviour should stay the same: the toolbar shows the "term of SushiCa" title and a visible back button that works, and the terms page loads in the WebView with JavaScript, DOM storage and no caching.

Right now the activity inflates its layout through `b0_2.E(...)` and hands `binding.b_3`, cast to `LinearLayout`, to `setContentView`. It then takes the toolbar as a `ToolbarBinding` from `binding.c`, sets `titleText` to `R.string.term_of_sushica`, and calls `ViewUtils.prepareButton` on the back button twice in a row. The WebView in `binding.d_3` loads the terms URL, turns on JavaScript and DOM storage, sets `LOAD_NO_CACHE`, and gets a `TermWebViewClient(this, 3)`. Finally the back button gets a `ToolbarClickListener(this, 5)`. Nothing is wrong with what the screen does. The problem is what it depends on: these types are unclear, and the neighbouring screens are switching to shared ones such as `b5.FooterBinding`, the `listeners` package and `app.reservation.WebNavigationClient`.

I'll switch the activity to the shared layout binding. Its root becomes `rootView`, the toolbar binding is reached through `button` as a `FooterBinding`, and the WebView becomes `content`. The title view is `titleView`, and the back button keeps the name `backButton`. I need to confirm that the layout this binding inflates really has a `LinearLayout` root, a footer/toolbar include in that slot, and a WebView in `content`. Otherwise the casts fail at runtime, not at compile time.

For the back button, I'll drop the `ViewUtils.prepareButton` helper rather than find a replacement for it. As far as this screen is concerned, it probably exists only to make the button show. A direct `setVisibility(View.VISIBLE)` says that plainly, and it also gets rid of the pointless duplicate call. I still need to check `prepareButton` for any other side effect, such as padding or a background, before trusting that. I also need to see whether anything else still uses it.

The web client and click listener are shared classes that switch on an integer case. `WebNavigationClient` with 8 has to give the same in-page navigation handling the terms client had with 3. `FragmentClickListener` with 6 has to close the screen the way the toolbar listener's case 5 did. Those numbers are the riskiest part of the change. I'll read both switch statements to confirm the cases before relying on them, since a wrong index would quietly attach another screen's behaviour.

The rest of `onCreate` stays in the same order. The content view is set first, and the toolbar binding is assigned before the title and back button are touched. The URL and the settings keep the same sequence and values, the client is still set after them, and `UNSET` is unchanged. A test should launch the activity and check four things. The title text matches `term_of_sushica`. The back button is visible, and clicking it closes the screen. The WebView has JavaScript and DOM storage enabled and cache mode `LOAD_NO_CACHE`. Its client is the shared navigation client and handles terms-page link clicks as before.